The colleague-presence test on the relationships tab checks that Anna's icon turns green after she becomes present. Right now it does this by forcing the adapter to refresh and laying the list out by hand inside the polling loop. A real user never gets that refresh, so the test can pass even when the screen never updates. It also never checks that the icon starts out red. The test should prove what a user would actually see: Anna starts red, and she shows green after switching away from the contacts tab and back.

Today the test polls with AppHost.runUntil. On each pass it calls notifyDataSetChanged on the colleagues adapter, then measures and lays out the RecyclerView itself. After that it scans the children for an "Anna" row whose itv_icon text colour equals scheme_color_green. The forced redraw makes the test exercise its own rendering rather than the app's behaviour. A stale list would only be caught if notifyDataSetChanged is really the path the app uses, and the test never checks that. The intended refresh path is reselecting the tab. So inside the loop I select INDEX_TAB_RECENT and then INDEX_TAB_CONTACTS on the sliding_tabs TabLayout. That way the fragment reloads through its own code, presumably the tab-shown handler, which still needs a look.

I'll pull the row lookup out into a helper that returns Anna's icon colour, or 0 if no Anna row is present. The loop and a new precondition can then share it. The precondition asserts Anna is scheme_color_red before she becomes present in "101". Without it, a list that was already green would make the test meaningless. If Anna isn't rendered, 0 matches neither colour, so that case fails and isn't hidden. No production code changes.